The landmarks quiz screen no longer lines up with the rest of the quiz app. The sibling quiz screens have moved to the shared alert dialog types, the standard AndroidX drawable lookup and screen-specific listeners, but this screen still uses the old helpers and generic listeners. It also opens the wrong Wikipedia article for some landmarks: the list has a Berlin Wall entry that should not be there and no Moulin Rouge entry. Bring this screen in line with the others, and make every landmark open its own article.

Today `PlayLandmarks` builds its info, error and quit dialogs with `DialogBuilder`, casts `params` to `DialogParams` and keeps the open dialog in an `AppDialog` field. It colours the answer buttons red and green through `DrawableLoader.load`, and it wires the dialogs and the banner to the generic `DialogButtonListener` and `BannerAdListener`. The sibling activities, such as the surface-area, population and unlimited-capitals screens, are moving to `alerts.AlertParams` and `alerts.AlertDialog`, to `ResourcesCompat.getDrawable`, and to listeners named after each screen. If this screen stays on the old types it will probably stop compiling once those helpers go away, so it has to move with them.

For the drawables I'm calling `ResourcesCompat.getDrawable(getResources(), id, null)` directly rather than keeping a local wrapper. It takes the same three arguments `DrawableLoader.load` did, so the red and green branches behave as before. The selection logic stays as it is: 0, 1 and 2 map to A, B and C, and anything else falls through to D. Callers therefore still need to pass 0 to 3. The correct slot also still turns green after a wrong pick.

The dialogs keep their codes: quit confirmation is 0, the timer prompt is 1 and the error dialog is 2. Only the timer prompt's "yes" gets a listener, so "no" just closes it. These now go to `LandmarksDialogListener`, and the banner uses `LandmarksBannerAdListener`. I'm giving this screen its own listeners instead of one shared generic class because the others are doing the same. A shared class would have to know about every activity's fields, while a per-screen listener can take a `PlayLandmarks` directly. The two int fields become `pendingSlot` and `pendingCount`, replacing `interstitialCount` and `rewardedCount`. Their exact meaning is unclear from this class alone. The listeners probably read or write them, so I still need to check that `LandmarksDialogListener`, `RewardedAdListener` and the other helpers use the new names and still give them the meaning they had. The `dialog` field also changes type to `AlertDialog`, and whatever assigns or dismisses it needs a look too.

The Wikipedia fix is the one visible behaviour change. `wikiUrls` is probably indexed in step with the landmark images and answer names, so one wrong entry shifts every link after it. The Berlin Wall URL sits just after Arc de Triomphe and doesn't belong there. Moulin Rouge is missing between Machu Picchu and Notre-Dame. Removing one and inserting the other keeps the list length the same. It also moves every entry from Big Ben through Machu Picchu up by one place, which should put them back in line with their landmarks. Entries from Notre-Dame on keep their positions.

Before I trust that, I want to confirm against the image and name lists that Berlin Wall is really not a landmark in the quiz. If it is, the right fix is different.

A test should build the lists and check that `wikiUrls` has the same size as the landmark list. It should also check, for a few indices near the edited area (Arc de Triomphe, Big Ben, Machu Picchu, Moulin Rouge, Notre-Dame), that each URL names the landmark at that index. A smaller check should show that a wrong pick still gives one red and one green button through the new drawable call, and that each dialog still passes the right code to its listener.